The grocery tabs pager adapter keeps its page count in a field and constructor parameter called Index. The name suggests a position rather than a total, and the uppercase start breaks Java naming habits. It should be named for what it holds, so callers passing the value and readers of getCount are not misled.

GroceryTabsPagerAdapter stores the third constructor argument in a field named Index, and getCount returns that field directly. The value is really the number of pages the ViewPager should show, not an index. The class comment already warns that it must not exceed 2 or tabs.length, because getItem only builds pages for positions 0 and 1 and getPageTitle reads from tabs. Calling it Index invites confusion with the position argument that getItem and getPageTitle receive. I'm renaming the field and the parameter to count, and the comment's wording along with them.

I'm not deriving the count from tabs.length. That would change behaviour for callers that pass a smaller number. The sibling pager adapters carry the same Index field, so I'm renaming them to count as well for consistency. Behaviour stays the same, so the only check is that everything compiles and each adapter still returns the passed value.